In the circle post screen, two places in the activity-result handling repeat the same inline loop after calling handleImageSelection. The loop drops server (http/https) URLs of an edited post from the new-media list, and it appears word for word in both places. This duplication invites the two copies to drift apart. The filtering should live in one place and behave exactly as it does now.

Right now, both result branches in onActivityResult that rebuild the media list call handleImageSelection(images, false, false). Each then walks _selectedImages backwards. For every entry it uppercases the path and removes it if it starts with "HTTP://" or "HTTPS://". The intent, per the existing comment, is that server URLs of an edited post stay shown but do not count as new media. Going backwards keeps indices valid while removing. Uppercasing makes the scheme check case-insensitive. The two copies are identical. Any future tweak, such as another scheme or a trimmed path, would have to be made twice.

I will pull the loop into a private helper, dropServerUrlsFromNewMedia. I will put it next to removeItemAtIndex, which already reasons about the split between selectedImages and _selectedImages, and move the comment to it as a doc comment. Both call sites become a single call right after handleImageSelection, so the order is unchanged. I am keeping the loop body as is rather than switching to removeIf or an iterator. That avoids any question about API level or behavior and keeps this a pure refactor. Nothing else should need to change. A test should pin down the current behavior: after a selection that mixes local paths with http, https and mixed-case URLs, only the local paths remain in _selectedImages. selectedImages should still show everything.